Logging output from ALlog is gated on App.appSettings.isLogEnabled(), while other logging and debug checks use different App flags. Log output should follow one app-wide debug switch, so that enabling or disabling debug mode consistently controls whether ALlog messages appear.

Right now ALlog.info, infoLog and error each check App.appSettings.isLogEnabled() before formatting the message and resolving the caller tag. Elsewhere the App class is being consolidated. Mylog checks App.logConfig.isLogEnabled(). BaseActivity checks App.debugConfig.isDebug(). The HTTP helpers check App.isDebug(). All of them are moving to a single App.isDebugMode(). If ALlog keeps reading appSettings, its output drifts out of step with everything else, or breaks if that field stops existing on App. So I swap the condition in all three methods to App.isDebugMode() and leave the bodies alone.

The comment in info about formatMessage having to come before getCallerFileName still holds, since ordering is untouched. I should check that no other method in this class still reads appSettings. A useful test is that with debug mode off none of the three methods writes output, and with it on all three do.